When a user taps a picture in the angel profile's picture grid, the full-screen photo viewer always opens on the first photo, not on the one that was tapped. The viewer should start on the tapped picture so that browsing feels natural.

Right now LookPhotoActivity reads only the "photo_list" parcelable list from its intent and hands it to PhotoPagerAdapter. Nothing sets the ViewPager's current item, so vpLookPhoto always starts at index 0 whatever was tapped. I'll have the viewer also read an int extra, "position", and call setCurrentItem on the pager with it. I'll do that after setAdapter, because the pager needs an adapter before the item can be set. The default is 0, so any caller that doesn't pass the extra keeps today's behaviour. I'll update the comment to document the new extra.

The caller side has to change too. The picture grid's item click probably needs to put the tapped index into the intent as "position", and that still needs a look. The test should open the profile picture fragment, wait until the grid has more than one item, and click index 1. It should then check that the launched activity's vp_look_photo reports current item 1.